The GraphQL variables and input adapters throw their "Input type used in output position" error through `a_2.e`, imported from `androidx.privacysandbox.ads.adservices.adid`. That ties our GraphQL layer to an unrelated ad-services package with an unclear helper name. The error should come from our own GraphQL adapter code.

Every `fromJson` in these adapters does the same thing. It throws whatever `a_2.e(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. The helper lives in the `androidx.privacysandbox.ads.adservices.adid` package, and its name says nothing about its purpose. Our GraphQL code has no reason to depend on that package. I'm moving the call into our own `de.elnonix.flex.graphql.adapter` package as `AdapterErrors.inputTypeInOutputPosition`, and the name states the case it covers.

I could inline a plain exception at each call site, but a shared helper keeps all the adapters consistent. It also keeps the argument list unchanged, so the message stays exactly the same. This file lives in `graphql.type.adapter`, not `graphql.adapter`, so it needs an explicit import. The query and mutation adapters are in the same package as the helper and only need the old import dropped. A test should check that `fromJson` still throws and still carries the "Input type used in output position" text. I should also search for any other `a_2` users.